When a RepositoryQuestionUser record is read from XML, the QstUserName and QstUserDsc values are loaded but the fields stay marked as null. Anything that checks null state, such as persistence or re-serialization, then treats real values as missing. Reading a present value should mark the field as not null.

The XML reading loop in SdtRepositoryQuestionUser matches each element by local name. For QstUserName and QstUserDsc it assigns oReader.getValue() to gxTv_SdtRepositoryQuestionUser_Qstusername and gxTv_SdtRepositoryQuestionUser_Qstuserdsc, sets readOk and moves the reader on. It never touches the matching _N null indicators. Those indicators probably keep a default that means null, so a deserialized object holds a value its flag still reports as absent.

The fix is to set gxTv_SdtRepositoryQuestionUser_Qstusername_N and gxTv_SdtRepositoryQuestionUser_Qstuserdsc_N to (byte)(0) directly after each assignment. I am not routing this through the public setters because they may also change modified or initialized state during a plain read. I still need to check whether other nullable fields in this reader skip their _N flags the same way. A test should read XML that contains both elements and assert each _N flag reads 0. It should also check that a document missing one element leaves that field's flag as it was.